The helper that runs an action only once a precondition holds (login, a bound mobile number, or an arbitrary set of chain tasks) is named as if it were an image loader. That makes call sites like starting the sign-in screen read as if they displayed images, and the parameters ("builder", "hwLevel", "postProcessors") hide what they really are. Rename the API so its names describe gating actions on a task chain. Existing callers must keep compiling during the transition.

Today ImageHelper.displayImage wraps a TaskChainConfig action in TaskChain, adds a PreLoginTask, and starts the chain. displayImageWithRetry passes an int it calls hwLevel, which is really the request code PreLoginTask gets, and its Javadoc calls the 3 a "level". displayImageWithProcessor adds a ContentDialogTask, which probably relates to mobile binding. pauseRequests and resumeRequests just pause or restart the singleton chain and swallow exceptions. Nothing here touches images. The names probably come from an image-loading API's vocabulary, and they mislead every caller.

I rename them to runAfterLogin (with an overload taking requestCode), runAfterMobileBound, runAfterTasks, pauseTaskChain and resumeTaskChain. Parameters become action, requestCode and tasks. Behaviour stays identical: the default request code is still 3, and tasks are still added in order before start. Renaming every caller in one go is tempting, but MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity still use the old names. So I keep thin delegating shims for the four display* methods, with a comment saying to delete them once those callers move. The old pause/resume names are called only from the login paths, which I update directly: LoginActivity, LoginNoUiActivity, SnsLoginHelper, ReaderApplication and DirectoryGetProgressNoUiActivity. I also update the starters in the fragments and activities that gate on login.

The existing TaskChainTest should only change names, so it pins down that nothing changed in behaviour. A failing login check opens LoginActivity, and two resumes run the action exactly once. When two actions are queued, only the latest runs after resume. After a re-queue and a pause, resume does not run the earlier action.